The splash activity drives AdMob through unclearly named internal classes instead of the public Google Mobile Ads API. It builds the native ad loader by hand, wraps every step in RemoteException handling, registers a fixed device identifier on the request, and shows interstitials through single-letter callback methods. This is very hard to read and breaks with any SDK update. I want the splash screen to keep its current ad behaviour using only the documented public API. That means a native ad with video options and listeners, an AdMob interstitial preferred over Facebook, and MainActivity opened after dismissal.

Right now onCreate builds the native ad by fetching a client factory and creating an adapter creator. It casts a builder, then pushes the loaded listener, an options object assembled from positional constructor arguments, and the events listener into it, each inside its own RemoteException catch. If building fails, it creates a fallback loader around placeholder objects so the load call still has something to run. The request builder gets a hard-coded device identifier added to a list before the load is issued. The interstitial side is the same: loading, showing and the dismissal callback all go through classes whose names and method letters say nothing about what they do.

None of this is required. The public API covers every step. AdLoader.Builder takes the context and nativeAdId, forNativeAd takes NativeAdLoadedListener, withNativeAdOptions takes a NativeAdOptions carrying a VideoOptions built with defaults, and withAdListener takes NativeAdEventsListener. The SDK handles its remote failures internally, so the try/catch blocks, the fallback loader and the Objects.requireNonNull check all disappear, along with the Objects import. The request becomes a plain AdRequest from its builder. I am dropping the fixed device identifier rather than carrying it over, since the wanted request is the default one.

I could keep the existing structure and only rename variables for readability. But the code would still depend on internal signatures such as the eight-argument options constructor and the manual client-factory wiring, and those are the parts most likely to break. So I am replacing it with the public builder chain. NativeAdLoadedListener and NativeAdEventsListener stay as they are, constructed with the same layout, frame and ad layout, which keeps the rendering path untouched. They probably already implement the public listener interfaces, but I need to confirm they fit forNativeAd and withAdListener.

For interstitials, the adMobInterstitial field becomes the public InterstitialAd type. loadInterstitial calls InterstitialAd.load with an InterstitialAdLoadCallback. onAdLoaded stores the ad directly with no cast, and onAdFailedToLoad sets the field to null. That keeps the rule that the field is set only from this callback and that a failed load clears it. In the splash timeout, the priority logic stays the same: a non-null AdMob ad is shown first, otherwise the Facebook path runs. Showing becomes show(), and the dismissal handler becomes a FullScreenContentCallback overriding onAdDismissedFullScreenContent. That handler reloads, starts MainActivity and finishes. The two empty overrides are not needed because the public callback has default no-op methods. The callback is still attached right after show(), the same order as today.

Other things move with this. BaseActivity now comes from the app's own ui.activities package instead of the common core one, matching the MainActivity change. The call on MyApplication becomes saveClientInfo with the same backend URL and carrier id, which probably corresponds to a rename inside MyApplication that I need to check. The anonymous login call keeps its current form. The other activities and AppOpenManager are moving to the public API the same way, so all the interstitial fields share one type. I still need to check whether the RemoteException import is used anywhere else in this class.

A test should pin down a few things. The native loader is built with the configured ad unit id, the video options are set, and both listeners are attached. loadInterstitial stores the ad on success and nulls the field on failure. When an AdMob ad is present at the timeout, it is shown and dismissal leads to MainActivity with the splash finished. When no AdMob ad is present, the Facebook interstitial is used instead.